The agent id 40595 is hard-coded separately in many screens, and the app version string "22.03.04" is hard-coded in several others. Comments ask people to keep these copies in step by hand, so the values can drift apart. Each value should be defined once per build, and every screen should read that single definition.

Right now PrepaidCardDetailsFragment.getAgentID() returns the literal 40595. Its Javadoc says the same id is used across this app's screens. The same literal also appears in ContactUsFragment, PrepaidCardFragment, BookingResultActivity, BookingInfoActivity, and the CancelBookingActivity starter extra. The checkout starters and BookingRequest.create all pass "22.03.04" as the app version. All of these copies are coupled only by comments, so changing one value means editing every file. I plan to read the agent id from a generated BuildConfig.AGENT_ID and the version from BuildConfig.VERSION_NAME. I prefer this over a shared Java constant class because a build field can vary per flavor and tracks the real versionName.

The build script needs to declare an int AGENT_ID buildConfigField, and VERSION_NAME should probably match "22.03.04" so behaviour stays the same. The cross-reference comments become stale and should go. A test should check that every screen reports the same agent id, and that the version sent in booking and checkout extras equals BuildConfig.VERSION_NAME.